The post-question screen has several related faults. Category chips misbehave: unselecting a chip leaves it blue, picking a second chip leaves the first one highlighted, and when "其他" is hidden the chips after it map to the wrong category. A restored draft shows the city but does not submit it. Share content is never attached to a share post. A retry after a failed image upload starts from the wrong picture or reuses stale uploaded URLs. Picking a full batch of photos puts them in the wrong place. Keyboard timers never stop. All of these should work correctly.

The category click handler reads the chip's tag as an index into categoryLists. If the chip is already selected, it clears QustionTypeId. If not, it sets QustionTypeId to the category's id. In both cases it then stores the index in selectQuestionTvIndex, paints the chip blue and toggles its selection. So a chip that gets unselected stays blue, and no other chip is ever unselected. I want a single-choice toggle. On unselect, set the index to -1 and paint the chip color_333333. On select, look up the chip that was selected before in the same parent with findViewWithTag(selectQuestionTvIndex), unselect it and repaint it grey. Only then paint the new chip blue. Looking it up by tag is simpler than keeping a reference to the old view, because the chips are rebuilt when the category list loads.

That lookup only works if tags are correct. When building chips for a new post, the loop skips "其他" with a continue and records its position in other. Every chip after it still gets the raw loop index i as its tag. Since the click handler calls categoryLists.get(i), I take this to mean categoryLists probably leaves that entry out, so those later chips point one category off. I will set the tag to i - 1 once other >= 0. I also need to check that other starts below zero. The preselect and draft-restore branches should then take selectQuestionTvIndex from the tag, not from i, so the handler and the initial state use the same numbers.

For drafts, the restore code sets the city label and cityId but never sets CityName, which the submit probably sends. I will assign it from postAnswersModel.cityName as well. In the body builder, the share object is built under mType == NO, and the same block also sets type "0" and logs the submit event. That means a share post never gets distribute. I will split this in two: build the share when mType == 1, and keep type "0" plus the event under mType == NO. I still need to check where type "1" is set for shares so the branches stay consistent.

The upload retry is broken in two ways. postData never resets netImglist or postImgIndex, so a second attempt adds new URLs after stale ones. uploadFail also resets the index to 0 and puts the failed file at the head only when it is missing. I will clear the list and reset the index at the start of postData. In uploadFail, I will set postImgIndex to localImglist.indexOf of the failed entry, found after the possible insert, so it always points at something that exists. This depends on type.equals matching by URL, which I should check.

For picked photos, each one goes in just before the last item of localImgAll, which is probably the add-picture placeholder. When photos.size() is 9 or more, I will append at the end instead. I suspect the placeholder is missing at that size, but the adapter still needs a look to confirm. Separately, both keyboard schedulers create a new Timer every time and never cancel it, so each call leaves a timer thread behind. Making the timer final and calling cancel from inside the task ends it after one run.

Tests should cover these cases. Selecting chip A and then chip B leaves only B selected and blue. Tapping B again leaves no chip selected and sets QustionTypeId to -1. Chips after the hidden "其他" resolve to the right category id. A restored draft submits its city name. A share post carries distribute. A failed second image followed by a retry re-uploads that image without duplicate URLs.